The actor-data accessors on GameParams have misleading names. getMode returns the actor's defense, and getBoundsMin and getBoundsMax return its attack range. The lives, score, flags, amount and delay getters are just as unclear. Anyone reading the combat code or its tests has to guess what each value means. The getters should be named for the stat they return, and every caller, tests included, should read naturally with those names.

GameParams wraps one actor's record from ais.aix, stored in a hashtable keyed by byte. Key 1 is the id, key 5 is max hp, key 3 holds the attack min/max pair, key 4 is defense, key 18 is the sheet column, and keys 6 and 13 are the exp and gold ranges. The getters were named getLives, getScore, getBoundsMin/Max, getFlags, getMode, rollAmount and rollDelay, which hides all of this. In this test, strikeKindsAndTheFloorOfOne reads the foe's defense through getMode. Two other checks compute expected damage bounds through getBoundsMin/Max. That makes the assertions hard to follow.

I am renaming only. Keys, casts and return types stay the same, so behaviour does not change, and I am not wrapping the old names in aliases. Every caller has to move together or the build breaks. That covers Fighter's startAttack, startSpecial, strike and strikeTarget, which use getLives, along with their doc comments, PlayerRulesTest and DataRulesTest. The other call sites still need a look. The existing tests are enough to pin this down: the damage ranges, the defense-based strike values, and the id/column checks for every actor should pass unchanged under the new names.